Two tests in ChildrenJobsTest repeat the same UI sequence: the manager checks Mia Hart out, opens the pickup editor, picks Sara Hart and checks her in. One of the two tests first removes a contact from Mia. Repeating the steps means any change to the flow has to be made twice, and the copies can drift apart. The tests should share one definition of the flow and assert exactly what they assert today.

The test `E13 the pickup is changed to another contact` runs seven steps: `app.synchronousWork()`, `openAsStaff("Mia Hart")`, adding the check-out action, `runCheckInOut()`, clicking `edit_pickup_image_view`, choosing "Sara Hart" and clicking `check_in_button`. The later test about the removed contact copies those steps word for word. Its only difference is a setup line that takes "101" out of the `child_ids` of contact "35". I move the seven steps into one private helper with a short comment. Each test then calls the helper and keeps its own assertions. The first still checks that the `user_id` is "3" and that "Sara Hart 16:30" is shown. The second still checks only the `user_id`.

Order matters in the second test. The store edit has to run before the helper, because the helper starts with `synchronousWork()`, and that is presumably what syncs the edited contact into the app. A parameterized helper would add nothing, since both tests use the same child and the same new contact. No behaviour changes, so no new test is needed. Both tests should still pass unchanged. HolidayJobsTest gets the same kind of cleanup for its duplicated "Easter holidays" rename.